Several comments in the scan-session packet building code still refer to fields by single letters (j, w, x, b, c). Meanwhile the code itself uses descriptive names such as scanParams.doubleFeedDetection, scanParams.bleedThroughReduction, scanParams.imageParams, and the status fields on cmdStatus. Anyone reading the flag-byte, bleed-through, image-entry and job-id response sections has to work out which field each letter means. The comments should name the fields the code actually uses, so the documented wire format can be read and checked against the code without guessing.

In ScanSession, the comments next to the packet-building code describe the byte layout in terms of single-letter names. The logic is already in terms of real fields. The flag byte sets bit 0x80 when scanParams.doubleFeedDetection is false, but its comment says "when j is false". The second bleed-through byte writes 0x80 or 0x00 based on scanParams.bleedThroughReduction, yet its comment says it "depends on w". The loop that writes one 48-byte entry per scanParams.imageParams element is introduced as iterating "scanParams.x", with "x must be non-null". In the response parser, only cmdStatus.jobId is read from the first 4 of 8 bytes, and the note about leftover values calls them "b and c". The letters carry no meaning, so the comments don't help anyone check the layout.

The fix is to replace each letter with the identifier the surrounding code uses. For b and c I'll write "status and scannerStatus", which are probably the cmdStatus fields set earlier from the response. I'll confirm those names against the status class before settling on them. I'm keeping each comment's substance: the inverted sense of the 0x80 bit, the byte count breakdown, the BufferOverflowException note, and the non-reset behaviour. Only the names change.

Behaviour does not change, so no test needs to pin anything new. Compiling and running the existing packet tests is enough. I should also search the rest of the file for other comments that still use these letters, so the naming stays consistent.